The theme picker in settings still builds its tiles from the old keyboard theme type and catalog, while the rest of the settings and clipboard UI has moved to the newer theme model. The tiles should show the same themes, in their night colours when night mode is on, as the keyboard resolves everywhere else, so the picker and the keyboard do not disagree.

Today ThemeItemRestart, the restart lambda that re-composes a theme tile with the same arguments, keeps a KeyboardTheme field and takes one in its constructor. The settings screen that creates these tiles is moving its theme list off KeyboardCatalog.loadThemes and onto Themes.forMode. That method returns KeyboardTheme2 values and, when called for night mode, swaps in each theme's night variant where one exists. Once that happens, the objects handed to the tile are KeyboardTheme2, and a restart holder typed to the old class would no longer fit what the composable passes back in when it restarts.

The simplest fix is to retype the theme field and the constructor parameter to KeyboardTheme2 and leave the other fields as they are. Converting back to the old type at the boundary would only keep two models alive. The tile body, probably SettingsScreens.WordItem, still needs checking to confirm it reads the same fields from KeyboardTheme2. A test should check that a restarted tile gets the identical theme instance, including a night variant, and keeps its selected state.